The playback notification's button receiver can be registered, but nothing takes it off again. When playback stops or the service shuts down, the receiver stays attached to the context, and a careless teardown could even crash, because Android throws when asked to remove a receiver that was never registered. We need a matching teardown that can be called from any shutdown path, any number of times, without error. The class should also log through the project's standard Timber logging, and resolve the theme colour and song-icon helpers from their current utility homes so it compiles with them.

PlaybackNotification is both the notification builder and a BroadcastReceiver for the stop, pause, play, next and previous buttons. It already has a register path and tracks a `registered` flag, but it has no counterpart. A service that registers it has no clean way to detach it, so the receiver probably outlives playback. Logging goes through `a_2.a`, a helper whose purpose is unclear. The rest of the codebase is moving to Timber, so this class is out of step with it.

The teardown belongs in the class itself, next to register, so it can reuse the same `registered` flag. Callers could call `context.unregisterReceiver` directly, but Android throws IllegalArgumentException for a receiver that is not registered. Every shutdown path would then need its own guard. The flag already records the state, so the method checks it, clears it, and only then unregisters. Clearing it first means a second call is a no-op, and the flag is still reset if the platform call fails. The method takes a Context the way register probably does. The caller has to pass the same context it registered with, and I still need to check which context the service uses. After teardown, a later register should work normally because the flag is false again.

The logging change is mechanical: each `a_2.a` call becomes `Timber.d` with the same format string and arguments. That covers createNotification, onReceive (including the stop branch and the unknown-action message), stopNotification and handleSong. The action codes passed to `playback.onAction` stay as they are. The helper imports change too. `getThemePrimaryColor` and `loadSongIcon` now sit in the `AppUtils` and `MusicArtUtils` objects and are imported from there, so the call sites need no other edits. Timber has to be planted in the application class or these messages go nowhere; that still needs a look.

Outside this class, whatever owns the notification, probably the playback service, must call the new teardown in its destroy or stop path. Without that call the leak stays. Other classes, such as PlayQueue and SongListViewModel, are moving off `a_2` to Timber in the same way, so the old helper can probably be deleted once nothing references it.

Tests should check that unregister before any register never reaches `unregisterReceiver`, and that register followed by two unregisters calls the platform exactly once. A register, unregister, register sequence should leave the receiver registered again. onReceive should still map each action to the same codes (1 stop, 2 pause, 3 play, 9 previous, 10 next), stop should still call `playback.onStop`, and a null or unknown action should do nothing.